The binding class behind the residential personal-details screen gives its views generic names like field4, field3, editButton, copyButton, row1, toggle and submitButton. They say nothing about what each view is. In the click handler, R.id.clear_firstName leads to binding.field4.setText(""), so anyone reading has to work out that field4 is the first-name box and editButton is its clear button. Mix-ups are easy.

I want each binding member named after the view it stands for, matching the layout ids. The personal-details and owner-detail fragments should then read plainly, with behaviour unchanged.

Today PersonalDetailsFragment uses the binding's generic members throughout. field4 is the first name, field5 the last name, field6 the phone and field3 the email. editButton, copyButton, shareButton and deleteButton are the four matching clear buttons. row1 is the co-owner details block, toggle is the co-owner switch, and submitButton is the continue button.

The only place the real meaning shows is onClick. It switches on R.id.clear_firstName, clear_lastName, clear_phone, clear_email, btn_continue and toggle_co_owner, and each clear branch empties the matching field. That gives me the mapping I can check every rename against. It also shows the underlying problem: the binding's names have no tie to the ids the layout uses.

Renaming the binding members is better than leaving them and adding comments, or aliasing them in each fragment. Aliases would have to be repeated in every fragment that uses ResidentialBinding and could drift out of step. Renaming once makes every call site self-describing.

I follow the camel-case form of the ids: toggleCoOwner, coOwnerDetailsLayout, btnContinue, txtFirstName/clearFirstName and so on. The labels, rows and wrapper layouts get names in the same style, so nothing generic is left behind.

The renames have to be exact, because the compiler only catches members that no longer exist. A swapped mapping would still compile. The risky ones are field3, which is email and not a co-owner field, and the four clear buttons, whose old names (edit, copy, share, delete) suggest other actions.

Several call sites need the new names:
- validateResidentialInput takes first name, last name, phone and email in that order, and must keep that order with the new members.
- copyFieldsTo must keep trimming.
- fillExistingData must still call setText before hiding the clear button, since the text watcher otherwise decides that button's visibility.
- In onCreateView, phoneNumberValidation must still target the phone field.
- The watchers must still be attached before the intent's "message" extra is written into the first-name field.

Beyond this fragment, ResidentialBinding's constructor parameters and fields change, so every subclass and user needs updating. ResidentialOwnerBinding clears the tag on the outer layout, formerly row5, which becomes rootLayout. OwnerDetailFragment also uses field1 and field2 for the co-owner first and last names, with backButton and clearButton as their clear buttons. Those become txtCoOwnerFirstName, txtCoOwnerLastName, clearCoOwnerFirstName and clearCoOwnerLastName. Other code referencing the old member names still needs a look; the build will flag it.

A test should pin down that behaviour survives the rename:
- Tapping each clear button empties its own field and no other.
- Tapping the co-owner toggle while unchecked shows the co-owner details block.
- Restoring a saved form fills the four fields and leaves their clear buttons hidden.
- autoFillData puts "Alex", "sample", "0400000000" and "alex@mail.example" into first name, last name, phone and email respectively.
- The validator receives the raw values in first, last, phone, email order.